The bind-phone screen still talks to the event bus through single-letter methods whose meaning is unclear from the call site. It also builds its confirmation dialog with a button-listener type that other screens are dropping. The bus calls should use the ordinary descriptive names for subscribing, unsubscribing and posting. The dialog callback should use the same listener type the other screens now use. The screen must still build against the shared code, be readable, and behave exactly as before: the same events, in the same order, at the same points in its lifecycle.

Today the activity subscribes with EventBus.getDefault().a(this) in onCreate and unsubscribes with c(this) in onDestroy, after unregistering the SMS receiver. Every outgoing event goes through d(...): bindphone_fail_code, bindphone_fail, bindphone_success, bindphone_user, login_dispear, login_success and login_fail. The confirmation dialog gets a DialogButtonListener whose onRightBtnClick is overridden. These names say nothing about what they do. You have to know that "a" means register and "d" means post to follow the flow.

Other screens are moving to the descriptive bus API at the same time, including RiskWebviewActivity, WritePostActivity and PostDetailActivity. Those screens reached the bus through EventBus.a(); this one already uses getDefault(). They also replace DialogButtonListener with OnClickListenerAdapter. If this screen keeps the old names, it probably stops building against the shared dialog code and the bus once the rest of the project has moved. That makes this change required, not just cosmetic.

I plan a one-for-one substitution: a becomes register, c becomes unregister, d becomes post, and the dialog listener switches types. I could add a small helper that wraps the bus, but that would be one more indirection in a class that already calls the bus directly in many places. It would also differ from how the other screens are being updated. A plain rename keeps each call site readable and makes this file match its neighbours.

The part that matters most is ordering, and a rename must not disturb it. code_msg has to be assigned before bindphone_fail_code is posted, because onEventMainThread reads it from the field. The same holds for bind_msg before each bindphone_fail post; if the message is null or empty, the handler falls back to the generic text. In the login path, the shared preferences login_others and bind_phone are written first. Then bindphone_user, bindphone_success and login_dispear are posted. GroupJoinService.join() runs before login_success. In the other branch, only login_fail is posted. Subscription must stay in onCreate and unsubscription must stay in onDestroy, after unregisterReceiver, so the handler cannot outlive the activity. I should also check that OnClickListenerAdapter exposes onRightBtnClick with the same signature. The @Override would fail to compile otherwise. If the adapter supplies defaults for the other button, leaving that one unimplemented is fine.

Beyond this file, any remaining callers of the old single-letter bus methods or of DialogButtonListener need the same treatment. The build will point them out. The neighbouring screens are also changing other imports, such as the chat keyboard listener, DisplayUtils and the wordpress helpers. Those do not appear in this class, so nothing else here should need to move.

A test should confirm that the activity registers on create and unregisters on destroy. It should confirm that a failed bind sets bind_msg before bindphone_fail reaches the handler. A successful login should emit bindphone_user, bindphone_success, login_dispear and login_success in that order. Tapping the dialog's right button should still run the same action. Compiling the project against the updated dialog and bus classes is the first check; the ordering checks guard the behaviour.